The market-listing retainer presenter no longer compiles against the current data layer. It imports `AppContainer` from a package that no longer provides it. It passes a trailing null argument to the retainer request constructors, which no longer take one. It asks the database for a notification DAO by a name that no longer exists. The retainer selection screen must keep loading listings, retainer details and ventures, and keep showing the character's sales notification.

This presenter sends three kinds of API request: the market listing summary, retainer detail, and retainer venture. Each one is built with an extra trailing null (`RetainerMarketListRequestData(null)`, `RetainerDetailRequest(characterId, retainerId, null)`, `RetainerVentureRequest(characterId, retainerId, null)`). It also reads the stored sales notification through `AppContainer.getInstance().database().notificationDao()`, with `AppContainer` imported from `z5`. The container and the database accessors have been consolidated, and other call sites are already moving to `app.data.AppContainer` and its `getInstance().database()` accessors. So this file fails on the import, the request constructors, and the DAO name.

The fix is to follow the consolidated API rather than adapt to the old one. I import `app.data.AppContainer`. I drop the trailing null from the three request constructors, since that slot is gone. I fetch the DAO as `marketSalesNotificationDao()`. That name is more specific and makes clear this is the market-sales table, not a generic notification store.

Behaviour should stay the same. The handlers (`RetainerMarketListHandler(MarketListMapper)`, `RetainerDetailHandler`, `RetainerVentureHandler`) and the crafting/non-crafting branch are untouched. The presenter still returns early when `findByCid` finds no notification for the character. I still need to check that the request classes give the removed parameter a default matching the old null, so requests go out as before. A test should pin three things: that each branch builds a request for the given character and retainer, that a missing notification shows only the notices, and that a present one reaches `showNotification` with the retainers.